When the configurator starts a step, such as a processing run from the screenshot scripts, no waiting dialog appears on the 3D configurator screen. The user gets no sign that work is under way. The screen should show the "Please wait…" dialog during a step and dismiss it when the step ends. Once the screen is closed, a step should show nothing.

ConfiguratorActivity sets up its toolbar, buttons and fragment controllers, but it offers nothing the platform can show dialogs through. The platform's attach only records currentBaseActivity, currentActivity and TalrerelSettings.activity. So when ConfiguratorController's processing begins, the platform probably has no presenter, and the waiting dialog has nowhere to go. I'll give ConfiguratorActivity a MainPresenter whose activity is the screen itself, created together with the activity. The platform changes with it: when a ConfiguratorActivity attaches, attach takes that presenter. Detach clears the presenter only if its activity is the one leaving, so an older screen closing cannot wipe out a newer screen's presenter. I'm not building a presenter inside the platform for any currentActivity, because that would put dialogs on the home page as well.

The test opens the landscape 3D screen and checks that hasPresenter is true. It begins PROCESSING and expects the fragment tagged with that waiting type to be showing "Please wait…". It ends processing and expects the fragment to be gone. After the screen closes, it expects hasPresenter to be false and a new step to add no dialog.